When a quest's place is opened from the world map (the quest card, and the follow-up after a quest's stars are raised to 3), the dialog shows only the place's label, not the place's details. The dialog should show the location's stats text instead, so players see what the place holds.

In GameFlow the location dialog is opened in two spots. One comes after the quest's stars are updated to 2 and InputHandler.trackUnit focuses the location; it calls Widget.openDialog with offset 35 and scale 65536. The other is case 71, which raises the quest to 3 stars and opens the dialog with offset 0 and scale 32768. Both build the text from quest.location.getLabel(), which is probably just the place's name, so the card has no real content. The fix is to pass quest.location.getStats() in both calls and leave every other argument, including the special-language flag, exactly as it is.

I won't change getLabel itself, because the label is probably used elsewhere, for example for map names, and changing it could break those places. I still need to check that getStats returns a string that openDialog can lay out, and that it is never null or empty for any location that can reach these two paths. A test should open a quest card, read the open dialog's text through the messageBox widget, and check that it contains the location's stats text rather than only its label.